The My page test helpers cannot drive the screens that the new edit-profile and My Video tests need. On the profile form, tapping a label such as "duplicate check" or "date of birth" should press the button that sits over that label. Today it walks up to the nearest clickable ancestor, which is usually the whole row or nothing useful. Waiting for a toast message should also be a single reusable helper and not an inline assertion repeated in each test.

Right now `tap` finds the shown view with the given text and climbs its parents until it reaches a clickable one, then clicks that. This works when the label sits inside its clickable row. On the modify-profile form, though, the clickable element is probably a sibling of the label, such as a button laid over the same area. Climbing the parents never reaches that sibling, so the tap goes to the wrong view. Before climbing, I scan the label's parent for another child that is clickable and whose bounds fully contain the label's bounds, and I click that child. I scan from the last child down, because later children draw on top and are the ones a finger would hit. I skip the label itself.

I only accept a sibling that fully covers the label. A sibling that is merely clickable could be an unrelated button in the same row. If no sibling qualifies, the old climb still runs, so existing callers such as MyPageTest behave as before. One risk is that the cast of the label's parent to ViewGroup assumes the text view has a parent. That holds for anything found on screen.

For toasts I'm adding `toast(host, text)`. It waits up to 10000 ms until ShadowToast's latest toast text equals the expected text. If it never does, it fails with an error naming the expected text and the actual latest toast. MyPageTest's inline wait becomes a call to this helper, and that test no longer needs its ShadowToast import. EditProfileTest uses both helpers, so its nickname, birthday, gender and save taps pin down the new `tap` behaviour.